The message repository interface no longer describes what the message layer actually does. Its listener parameters use unclear types (a_2, q_2) rather than the realtime database's child and value listeners. Several method names promise deletes, restores or metadata writes where the work is really uploading media, downloading media or thumbnails, batch sending and sync scheduling. Some nullability is wrong for real callers. The chat view model needs to talk to this repository directly, so every contract should carry honest names, the real listener types and nullability that matches actual use.

Today the interface types every listen method with a_2, a type whose meaning is unclear, and listenMessagesQuery takes a q_2 named "query". A caller holding an ordinary Firebase ChildEventListener or ValueEventListener cannot pass it without guessing what these types are. The new chat view model builds a ChildEventListener for added, changed and removed messages and keeps a list of them, so the listen methods must take and return ChildEventListener. listenMessagesQuery must take a ValueEventListener. I am naming the parameter valueEventListener because it is a callback, not a query.

The bigger problem is that the names mislead. deleteMessage, restoreMessage and deleteMessages each take a Context plus message ids and report a Boolean. The work they stand for is uploading a media message to the server, downloading it to local storage, and downloading all thumbnails. I am renaming them to uploadMediaMessageToServer, downloadMediaMessageToLocale and downloadAllThumbnailsToLocale. The suspend updateMessages and the plain updateMessage are the suspending and callback forms of one batch send. They become sendMessagesBatchSuspending and sendMessagesBatch, and the doc comment cross-reference moves with them. prepareMessage becomes sendMessage(projectId, messageId, tags). loadMessages becomes fetchMessages, and the pageCount comment is updated to mention it. getMessages, messageKey, getFileUri and downloadFile gain clearer names. The download callback gets named parameters (file, downloadPercent, fileSize) so call sites are readable.

Renaming in place is not enough for setMessageMeta, saveMessage and updateMessageParams. Their shapes change. The old setMessageMeta(key, Map<String, String>) becomes updateMessages(messageId, Map<String, Any?>). Kotlin would allow that name as an overload next to the suspend updateMessages, since the parameter lists differ, but the suspend updateMessages is renamed at the same time anyway. saveMessage(key, values) becomes scheduleMessageSync(Context, params), since scheduling sync work needs a Context. updateMessageParams keeps its name but now takes a contextId string and a map of sender names instead of a Context. Keeping the old signatures alongside the new ones would leave two competing contracts, so I am replacing them.

Nullability has to follow real use. listenMessagesRange gets nullable start and end keys so an open-ended range can be asked for. The param maps for observeMessages, fetchMessages and the batch sends become Map<String, Any?>, because removing or clearing a field means writing null. uploadMessageFile takes a nullable author, a nullable list and a LocationStatus? instead of a required GeoPoint, since a file message may carry no location or recipients. getMessageUri returns Uri? because a message may have no file. Going the other way, removeListener now takes a non-null ChildEventListener, and the class comment drops the promise that null is accepted. Any caller that stores a nullable listener will need a null check before calling it.

Other code has to follow. MessageRepositoryImpl must override every new signature; it already imports ChildEventListener, ValueEventListener and LocationStatus. Every caller of the old names needs updating, including the chat view model and probably the workers that upload and download media. I still need to search for each old name, especially the three delete/restore methods, because their new meaning differs from their old names and a stale call could compile against some leftover helper.

For tests, the first check is that the implementation compiles against the interface. Beyond that, a test should confirm that a ChildEventListener passed to listenRecentMessages comes back and can be given to removeListener. It should confirm that listenMessagesRange accepts null keys, and that fetchMessages and sendMessagesBatch pass null map values through. It should also confirm that getMessageUri returns null, rather than throwing, for a message with no file, and that downloadMessageFile reports progress through the named callback parameters.